The custom progress bar draws its colors backwards. The unfilled track shows the progress color, and the filled leading part shows the track color. Callers see the bar inverted. The filled share should use progressColor and the remainder should use trackColor, so progress reads correctly.

In CustomProgressBar, the container background and the full-size rounded rect are both painted with progressColor. The leading rect, whose width is size.width times progress clamped to 0.0–1.0, is painted with trackColor. That puts the two colors in swapped places. The comment above the first rect even says only the leading share shows trackColor, which documents the bug instead of the intent. The fix is to make the background and the full rect use trackColor, draw the clamped-width rect in progressColor, and correct the comment. The layering and clamping stay as they are. I'm swapping the colors rather than reordering the draw calls, because the painter's-order structure is already right.

Edge cases: at progress 0 the bar should be all track, and at or above 1.0 it should be all progress color. Callers that may have passed swapped arguments to work around the bug probably need a look. A test should sample a pixel inside the filled region and one outside it, and assert progressColor and trackColor respectively.